Releasing a read handle on the shared database helper decrements the reader count under the writer's lock, while acquiring increments it under the reader lock. Concurrent readers can therefore corrupt the count, and a writer may start or stall wrongly. Reader bookkeeping should stay consistent.

Right now releaseDatabase wraps every action in synchronized on writeLock, so the READ case decrements readCount under writeLock. The doc comment says acquire uses a different monitor, and per the new comment acquire changes readCount under readLock. A release and an acquire can then interleave on readCount with no shared lock, and the non-atomic += and -= can lose updates. The count drifts, and a waiting writer either never sees zero or sees it too early. The writing flag has a related visibility problem, because a write release clears it under writeLock while a polling reader reads it under another monitor. Making it volatile lets the reader see the cleared value.

I'd rather not move everything onto a single lock. The separate writeLock exists so a writer can clear its flag while a reader polls inside acquireDatabase. So the READ path decrements readCount under readLock, then returns early and takes no other lock, and the WRITE path stays under writeLock. A test should run many concurrent acquire and release READ pairs and check that a later write acquire goes ahead, which means readCount returns to zero.